The request-building code in this activity, and in several other screens, wraps OkHttpUtils chains in explicit (PostRequest) and (GetRequest) casts. These casts are noise. They make the calls harder to read and the endpoints and parameters harder to check. They also hide that the builder's return types already fit. The goal is request code that reads as plain fluent chains, with identical requests, tags, parameters and callbacks and no change in behaviour.

In this activity, getPaySet, getWaterSet, the withdraw call and the WaterBack call each start from OkHttpUtils.post or OkHttpUtils.get. Each chains tag and params, then casts the whole expression to PostRequest or GetRequest before assigning it to a local of that type and calling execute. The casts are probably left over from a time when tag and params returned the base request type. If the builder's self-typed return now gives back the concrete request type, they are redundant. The other screens changing alongside make this same assumption: PropertyPayCostActivity, UnitRepairFragment and LawOfficeDetailActivity drop their casts entirely, and some drop the now-unused request imports.

I'm keeping the declared local types PostRequest and GetRequest here and removing only the casts. The variables stay self-describing, and the imports are still needed in this file. Removing the locals and chaining straight into execute would also work, but it would change more than the cleanup needs. URLs, params keys and values, tag(this), and the JsonCallback and SignJsonCallback wiring stay the same.

The risk is compilation. If any link in a chain, such as tag or a specific params overload, still returns the base type, the uncasted assignment fails to compile. So the project has to build cleanly after every touched file is edited. I also need to check for imports that go unused once the casts are gone. Because nothing behavioural changes, a test would only need to show that these requests still send the same parameters and still reach their callbacks.